The callback that media list adapters use to report a changed selection is named as if it reported a range or a click. The fields that hold it are called pageListener and clickListener. This misleads anyone reading the list code. The callback and the places that hold it should be named for what they carry, the selection summary, and behaviour should not change.

Right now VideoListFragment takes the fragment's pageListener, a RangeListener, and hands it to the new VideoListAdapter through setClickListener. The adapter keeps it in clickListener and calls onRangeChanged with the bitrate, quality and durationMs fields of getSelectionInfo. The adapter comments say those fields carry the selected count, the total count and the summed file size. So none of the names describe what happens: the call is a selection summary, not a range, and it has nothing to do with clicks or pages. I'll rename the interface to SelectionChangeListener and its method to onSelectionChanged. The fragment field, the adapter field and the setter become selectionListener and setSelectionListener. The null check and the listener wiring stay as they are.

Because this is a rename of an interface, it touches several files at once. That includes BaseListFragment's onAttach and its bulk-change notify, SelectableMediaAdapter, both adapters, ImageListFragment, and MainActivity's implements clause and override. Other implementers or callers of the old names probably exist and still need a search. The payload fields also keep their misleading names, but renaming those is a separate job. A test should check that toggling an item in selection mode still makes MainActivity update the dropdown summary.